InputFieldsBinding's public constructor does not compile: it collects the bound views into a local array and casts them before calling the superclass constructor. Java requires super(...) to come first. The class needs to build again while binding the same view slots to the same fields.

Right now the InputFieldsBinding(View root) constructor calls app.collect.C_2.t(root, 5, null, sViewsWithIds) to get the view array. It casts slots 4, 2, 1 and 3 into locals, and only then calls super(null, root, button, inputField, inputLayout). The compiler rejects that, because the parent's constructor call must be the first statement. The root cause is that the super arguments depend on work done earlier in the constructor. I'll keep the public signature. It delegates through this(...) to a private constructor that takes the collected array. That constructor can pass the casts of slots 4, 2 and 1 straight to super.

I'm choosing this over a static factory because callers keep calling new InputFieldsBinding(root). BookingDetailBinding and SettingsDetailBinding2 need the same fix. The slot-to-type order has to stay exactly the same: a swapped cast still compiles but binds the wrong view. A test should inflate the layout and check that the button, input field and layout fields each point to their views.